The command management presenter calls its view straight from network callbacks. If the screen goes away before a command list or status dictionary request returns, there is no view to receive the result. A late reply should then be dropped quietly instead of crashing.

Right now CommandManagePresenter's onSuccess and onError handlers call mView.showCommandList, mView.showRecordStatus, mView.showRecordStatusChange and mView.showError with no check. The view reference is probably null whenever the view is not attached. The new CommandManageActivity notes that its presenter is only attached after initView, and a user can close the screen while a load is still in flight. Any callback that arrives then hits a missing view. The same unguarded pattern appears in VisaPresenter, CommandDetailPresenter, ApproveOrderPresenter and OrderDetailHistoryPresenter, so those need the same treatment.

I could cancel subscriptions on detach, perhaps through the setTag hooks. That reaches into the HTTP layer, though, and still leaves a race. A safe call on mView in each callback is small, fits every presenter, and simply drops results meant for no one. The routing must not change: "changereason" still goes to showRecordStatus and every other type goes to showRecordStatusChange. A test should deliver success and error replies with no view attached and expect no crash. With a view attached, it should confirm each type reaches the right callback.